Typeface lookups are scattered across several helpers with unclear names. `sA.t`/`sA.s`, `getFont`, `getFontTypeface`, `LifecycleCoroutineScopes.getTypeface`/`getDefaultTypeface`/`getRegularFont`/`loadTypeface` and the `FontStyle`/`FontType`/`FontWeight`/`lG0` weights all resolve the app font. This makes it hard to tell which one to use. UI components should get their typeface through one clearly named theme API, in both Java and Kotlin call sites.

Right now the carousel start-page component sets its header to bold with `sA.t(context, lG0.BOLD)` and its description to the default font with `sA.s(context)`. Other screens do the same job through different entry points: the purchase and subscription dialogs, the login dialog, the connection-error view, the article list adapter, the navigation slider and the download progress layout. The cause is naming drift rather than a functional bug. The same two operations, "default typeface" and "typeface at a weight", exist under many names, and some of them are unclear identifiers. I am consolidating on `getPrenlyTypeface` and `PrenlyFontWeight` in `se.synenia.media.reader.ui.theme`. The themed view inflater already imports `getPrenlyTypeface` and `PrenlyFontWeight`, so that is the natural target rather than inventing a new name.

Java callers reach the top-level extension through `PrenlyFontsKt.getPrenlyTypeface(context[, weight])`, and Kotlin uses `context.getPrenlyTypeface(...)`. Each old call maps one-to-one: no-weight calls become the default, and BOLD maps to `PrenlyFontWeight.BOLD`. The bold header and regular description should stay as they are. A check should confirm that the description only gets styled when it is non-empty, and that the header renders bold as before. The remaining callers across the project still need a sweep, so no old helper is left referenced.